The personal feed test covers choosing categories and editing them, but it never checks read-aloud. Highlights can read articles aloud, and the feed is meant to offer the same: start from the first visible article, skip to the next with the playback controls, and stop. Without a test, a regression in read-aloud on the feed would go unnoticed.

The feed test in FeedTest already reaches a state with the feed's categories hidden and its articles loaded for category 2. That is a good point to exercise read-aloud before the test goes on to edit categories. The feed binding probably exposes ivTextToSpeech and the ctTtsControls block with ivTtsNext and ivTtsStop, matching Highlights. That layout wiring still needs a look. I drive the engine through Robolectric's ShadowTextToSpeech. I take the last created instance and fire onInit with SUCCESS by hand, because the shadow does not initialise the engine by itself.

One subtlety is that the shadow may call the utterance progress listener and so advance through the whole list unattended. I clear it with setOnUtteranceProgressListener(null) so playback only moves when I press a control. The first article in the feed is the large ArticleItemViewModel and later ones are CompactArticleItemViewModel. The first spoken text probably contains more than the title, so I only check that it starts with the title. After pressing next I expect exactly the second article's title. After pressing stop, the shadow's isStopped should be true. These three checks pin down which article playback starts on, the order it moves in, and that stopping really stops the engine.